In the conversation list, rows sometimes show another contact's name or avatar after fast scrolling, because contact info that arrives late lands on a row that has since been reused for a different session. Separately, message times from a previous year can show as "today" or as a weekday when the day-of-year numbers happen to line up. Each row should show its own contact, and older messages should show a date.

In convert, fetchPKeyInfo on PersonInfoService is asynchronous, and its callback calls bindContact on whatever helper it captured. By the time the key info comes back, the RecyclerView may have recycled that BaseViewHolder for another sessionId, so the late result overwrites the newer row. I'll have the callback first compare the tag on the iv_message_image view under the tv_msg_unread_num key with "" + sessionId, and return early if they differ. That key choice is unclear, but it is probably the tag the binding code already sets on that view for the current session; I need to confirm that the tag is set before the fetch on every bind path, or the check would drop every result. Cancelling requests would need support from the service, so a stale check is the simpler fix.

The time label switches on currentDayOfYear minus msgDayOfYear and ignores the year. A message from the same day-of-year last year gives 0 and shows HH:mm as if it were today. I'll compute the difference only when the Calendar.YEAR values match, and otherwise use -1, which goes to the date format like other negative differences. One limitation: yesterday's message across New Year still shows a date rather than the yesterday/weekday label, since its day-of-year difference was already negative. Tests should cover same-year small differences, the same day-of-year in an earlier year, and recycled holders receiving callbacks late.